The lifecycle events that item download and upload tasks emit (scheduled, started, restarted, completed) are identified everywhere by the bare integers 0, 1, 2 and 3. The producer tasks, the base refresh task's validation, and listeners such as the open-item screen controller, the upload trigger and the save task all repeat these literals, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong, and a mismatch between producer and listener would fail silently. Every place that produces or checks these codes should refer to the events by name, with no change in behaviour.

Right now the open-item screen controller compares `dm.getMessageCode()` against 0 or 2 to decide that an item download has begun and attaches the info bar. It checks for 3 to handle completion, looking at `isFailed()` and `isCancelled()`. For uploads it treats 0 as "begins" and 3 as "completed". The meaning of those numbers lives only in the order of the create*Message methods in the base refresh task and in comments in the download task ("States 0 to 3 stand for scheduled, started, restarted and completed"), the save task and the upload trigger. Nothing in the compiler links a listener's 3 to the producer's 3.

My plan is to give the four codes named constants on `RefreshChildTaskMessage`, the shared message base that both `DownloadTaskMessage` and `UploadTaskMessage` build on. Then I can replace every literal with SCHEDULED, STARTED, RESTARTED or COMPLETED. I could put the constants on each subclass instead, but the validation in the base task and the listeners that handle both message kinds want a single source. An enum would mean changing the constructor and `getMessageCode()` signatures across the hierarchy, which is too much for a pure readability fix. The values must stay 0 through 3 so nothing changes at runtime.

Beyond this controller, several other places use the literals and need the same treatment: the validation and default-message factories in the base refresh task, the create*Message overrides in the upload and download tasks, the completion checks in the save task and the upload trigger, and the synthetic completed message built in the selective upload task. Where a file doesn't yet import the message class, it needs an import. The controller needs one too, because it only imports the download and upload message types. The comments that explain the numbers become redundant and can probably go later. A test should pin the constant values to 0, 1, 2 and 3, and check that the default scheduled, started, restarted and completed messages carry the matching codes.